The delete-group dialog passes its preselected groups to the chooser table through a raw-typed protected field on the abstract table class, and it must set that field before the table is created. The groups should instead be selected after the table exists, without this field.

Right now AbstractChooserTable holds a rawtypes List, preselectedGroups, that needs a @SuppressWarnings. AbstractDeleteGroupDialog assigns it just before createControl, and the table is expected to read it while it builds its rows. This is an ordering contract that the compiler cannot check. It also leaves dialog-specific state in a base class that every chooser table inherits, and null is the only way to say "select none". I want the dialog to build the table first and then tell it which groups to select, through the preSelectgroups call on the concrete chooser table.

With that call in place, the field and the java.util.List import can go. Whatever row-creation code reads the field also has to drop that read, and I still need to check where it is. A test should confirm that the delete dialog opens with exactly the preselected groups selected, and that a null or empty selection leaves nothing selected.